Several fields in the game state have names that say nothing about, or actively mislead about, what they hold. That makes the game loop and its tests hard to read and easy to get wrong. The two splash counters are called temp-something. The board cell each player stands on is called a "position hive". The frame index for the phone's walk-right animation is named as if it were a Y coordinate. The player-1 move count for the last win has a name suggesting a flag. I want these renamed to say what they mean, with game behaviour left exactly as it is.

The game state keeps its counters and positions as plain package-private fields. The canvas reads and writes them every frame, and some names no longer match their use. `temp1` and `temp2` each count frames of one splash screen: the canvas draws `splashOne` or `splashTwo` while the counter is below 30, then moves `GameState.isGame` on to the next screen. `positionHive1` and `positionHive2` hold the board cell a player is on. Each roll adds `position1` or `position2` to it. It is pinned to 95–99 near the end of the board, and ladders and snakes overwrite it with 32, 57, 97, 90, 13, 26, 43 or 66. `piece2BoardY` is not a coordinate at all. It indexes `piece2WalkRight` and steps forward every few ticks of `piece2_2_counter`. `onFirstWinEnable` receives `moves1` when player 1's piece reaches the top-left corner and is compared with `actualRecord1` to decide whether to store a new record. The comment next to it already calls it the moves of player 1's last win, with 1000 meaning none yet.

The misleading names are the whole problem here. Anyone reading the snake and ladder blocks has to work out that a "hive" is a cell. Someone tuning the walk animation might reasonably assume `piece2BoardY` feeds a draw position. I rename them to `splashOneFrames`, `splashTwoFrames`, `cell1`, `cell2`, `piece2WalkRightFrame` and `lastWinMoves`. Each new name says what the value counts or indexes.

I considered going further, for example folding the per-player pairs into arrays or merging `cell1` with `actualPos1`. The code suggests both: the player-1 and player-2 blocks are near copies, and `actualPos` is loaded from the cell at the start of a turn. But `actualPos1` is also reset to 0 on every ladder or snake jump while the cell is set to the destination, so the two are not interchangeable. Reshaping the data would touch logic I don't want to risk in the same step. A straight rename keeps every comparison, bound and assignment identical, which makes the change easy to review. I also leave alone the odd spots I notice, such as `lastWinMoves` being set to 0 when `player1Won` is seen on the next frame. Changing any of that belongs to its own change.

The references to update are spread out. The canvas uses them in the new-game reset, the two splash cases, the walk-right animation for piece 2, the roll handling for both players, the end-of-board clamps, every ladder and snake handler, the win check, and both places that compare `actualRecord1` with the last-win moves and call `storage.write`. `GameState` declares them and keeps the initial value of 1000 on the last-win field. The test helper's `steer`, `player1To97` and `phoneTo97` set the cell fields directly, so they need renaming too. The test classes assert on the cell values. I should also grep for any string or reflective use of the old names, though I expect none.

Since the fields are plain Java fields, the compiler catches any reference I miss in code. Comments naming the old fields would not be caught, so they need a quick search as well.

For tests, the existing suite should pass unchanged apart from the field names, and that is the point. The ladder and snake test should still land player 1 on 97 and the phone on 13. The end test should still see cell 96 before the winning roll and 0 after returning to the menu. The game test should still see cells 3, 12 and 23 after its scripted rolls, and the phone's cell should stay 0 on player 1's extra turn. If any of these values shift, the rename has changed behaviour and I have made a mistake.